The work detail screen's binding class takes the favorite button, address, contact, remark and tags views as constructor parameters but never keeps them. Code that updates those parts of the screen cannot reach them through the binding. The binding should expose these views like its other fields.

Today WorkDetailBinding gets all of its positional views through the constructor, but it assigns only some of them to public final fields. The javadoc says several parameters, including addressView and remarkView, are not stored. As a result, the activity and any generated binding logic cannot reach favoriteButton, addressView, contactView, remarkView or tagsView. The fix is to declare these as @NonNull public final fields, with types that match their parameters: LinearLayout for the favorite button and TextView for the rest. They are assigned in the constructor after titleView.

I will leave the parameter list and its order alone. The subclass casts the bindings array in exactly that order, so any reordering would break those casts. Adding fields and assignments is enough. The javadoc should then name only the parameters that are still unstored, such as actionBar and skillLayout.

The subclass's casts still need checking, to be sure the views it passes for these five parameters really are the intended views. A test should inflate the layout and assert that each new field is non-null and refers to the view with the expected id.